The onboarding host no longer builds against the updated `OnboardingNavigator`. The navigator's constructor parameter for the nav controller and the way it exposes the initial page have changed. Update the host so it compiles and keeps its current onboarding navigation behaviour.

`OnboardingHostContent` remembers an `OnboardingNavigator` built from `pages` and `onboardingGraphController`. It passes the controller by the named argument `navController`, then reads `initialPage` as a property. The navigator's API has changed elsewhere. The parameter is now called `controller`, and the initial page is reached through `getInitialPage()` rather than a property. So the named argument and the property read are the two places in this file that no longer match. The smallest fix is to rename the argument and call the function. I won't add a shim in the navigator just to keep old names alive.

Nothing else here needs to move. `back()` still relies on `navigateToPrev()` returning false on the first page, and the progress calculation stays as it is. If `getInitialPage()` does more work than the old property did, it still runs on every recomposition, which is probably fine but worth a check. Any other callers of the navigator probably need the same two edits. A test should pin down that the host starts on the page `getInitialPage()` returns and that back from the first page leaves onboarding.